In BuyCoinActivity, the field that holds the welcome pack button's image is called `imageLoader`. It is a nullable Int taken from `CoinShopImages.imageUrl`, not a loader, so the name misleads anyone reading the show and hide code. Please give it a name that says what it holds, with no change in behaviour.

The activity has a private nullable Int, `imageLoader`, which stays null until `onPostInit` assigns it from `CoinShopImages.imageUrl`. Both `showWelcomePackButton` and `hideWelcomePackButton` pass it to `welcomePackButton.load(...)`. The name suggests an image-loading object, but it holds the value for the welcome pack image. Because it is an Int, it is probably a drawable resource id. That fits even though the source property is called `imageUrl`, but I have not confirmed it. I am renaming the field to `welcomePackImageRes` so it states both its purpose and that it is a resource.

I am leaving `CoinShopImages.imageUrl` alone. Its name is also odd, but renaming it would reach outside this class and needs its own look at other callers. The field is private, so only its declaration, the assignment in `onPostInit`, and the two `load` calls need updating. The null-until-`onPostInit` behaviour and its doc comment stay as they are. Nothing changes at runtime. A test would only need to check that the button still loads the same image when it is shown and when it is hidden.